The web shop downloader still depends on the general file-loading machinery. It queues generic loadables and looks up each download's source in the environment file system. Shop downloads should instead run through their own download queue and task types, and take the text shown for a download from the shared text table. Shop images should be able to receive the finished download directly as its handler.

Today `download` turns the URL into a local file with `FileUtil.toFile`. It wraps `Environment.fileSystem.lookup(name)` in a `FileDataSource` and builds a `FileUrlLoadable`. It adapts the caller's `DownloadCallback` through a `CallbackAdapter` and enqueues the result on a `TaskQueue`. Shop downloads are really a separate concern from that file-system loading. I want a dedicated `DownloadQueue` and `DownloadTask` (same -1 argument and the same two true flags). The local file will come from `LocalFiles.fileFor`. A `DownloadInfo` will carry the text from `TextRegistry.DEFAULT` under the file's bare name. The caller's `DownloadHandler` will be wrapped in a `DownloadCallback` adapter. The interface parameter needs a new name because `DownloadCallback` now names the adapter. In `ImageUtils.createTexture` the object passed in becomes a `RemoteImage`, which probably has to implement the handler type. Other implementers of the old callback type still need checking.

I keep the behaviour the comments promise. Two addresses with the same bare file name still share one file and one text entry. Work is still only queued, and the callback runs later through the adapter, never inside `download`. A malformed address should still only be logged and dropped. Tests should pin down four things: a malformed URL never reaches the handler, the handler is not called synchronously, two URLs ending in the same name map to the same local file, and `createTexture` returns the very object it registered as the handler.